ErrorHandle still boxes error codes with the deprecated new Integer(...) constructor, and the registration helper's parameter has the unclear name hrds. Lookups should work as they do now, with clearer naming and without the deprecated calls that newer compilers warn about.

Today init(value, hrds) wraps the code in new Integer(value) before putting it into the Hashtable ht. The message lookup builds another new Integer(value) to call containsKey and get. The Integer(int) constructor is deprecated. Autoboxing produces an Integer that is equal to the key, with the same hash code. So passing the int straight to put, containsKey and get finds exactly the same entries. I'm renaming hrds to message in both the signature and the javadoc, because its meaning is unclear.

The behaviour should not change. An unregistered code still falls back to "錯誤碼未定義". Registering a code twice still keeps only the later message, and a null message is still rejected by Hashtable. The callers in TwcaCard are moving from literals like 4096 and 8193 to named ErrorHandle constants at the same time. A test should look up a registered code, for example TWCA_NO_READER, and an unregistered one, and check that both results are unchanged.